The XML this writer produces breaks whenever a name or path contains characters that are special in XML. Method names, file paths, handler and module keys from "handler::module" file names, and variable names all go into attribute values exactly as they are. So an ampersand, angle bracket or double quote makes the output malformed, and the client cannot parse it. Values of Flash type 3 are also escaped only when they contain '<', so a value with '&' or '"' breaks the document too. Every attribute written here should come out as well-formed XML whatever text it holds.

The writer builds XML by string concatenation into a StringBuilder. For call-stack entries it writes the method name into the l attribute. For ActionScript files it writes the full path into p. For other files whose name contains "::" it writes the handler and module keys into h and m, and otherwise it writes the full path into p again. None of these strings is escaped. For variables, the display value v already goes through xmlEscape when the value is flagged as XML or its type is 2 or 4. Type 3 is escaped only if v contains '<'. The variable name n goes into the l attribute of the var tag unescaped.

The root cause is the same everywhere: arbitrary text is placed between double quotes with no escaping. The type 3 condition covers only one of the problem characters. A value holding '&' or '"' passes the check untouched and either produces an invalid entity or ends the attribute early. Type 3 is probably the string type, which is exactly where such characters turn up. Paths and method names can hold them as well, for example ampersands in directory names or angle brackets in generic-looking or anonymous function names.

I will reuse the existing xmlEscape helper instead of building a separate escaping path. I will call it at each point where a value is appended, because the same variables are also used for other decisions. The isASFile test and the "::" split work on the raw fullPath, and escaping beforehand would distort those checks. For type 3, I will drop the '<' test and always escape. I need to make sure v is escaped exactly once: it is escaped in that one branch and then appended directly, so n is the only value I escape inside the tag expression. The t, e and isASFileString values are numbers or fixed strings, so I leave them unescaped.

Tests should cover a method name and a file path containing '&', '<' and '"'. They should check that an "a::b" style name yields escaped h and m values, and that a variable name containing those characters is escaped. A type 3 value containing only '&' or '"' must now come out escaped. Plain values must stay byte-for-byte unchanged, and the whole output should parse with a standard XML parser.